The diagnostics and wheelie screens look up their text with raw numeric resource IDs such as 2131361838. Nobody can tell which string a number stands for. The IDs are assigned at build time and shift whenever strings are added or reordered. When that happens the screens can quietly show the wrong label, or fail, and no compiler error flags it. Every string lookup in these composables should refer to its resource by name. The displayed text and layout should stay exactly as they are, so the code is readable and survives changes to the resource table.

The readings section is a single class, ReadingsSection, that switches on an int kind. It draws the raw data rows (lines per second, bad lines, measured rate, dropped lines), the section titles, the orientation scene with its description and calibrating/calibrated status, and the angles hint. Every label comes from StringResources.string or StringResources.format, and each call passes a literal integer such as 2131361838, 2131361840 or 2131361872. Those literals match the form of generated resource IDs, and that is the root problem. They are frozen copies of values the build generates. Once the strings table changes, the numbers point at different entries. From the number alone nobody can check that 2131361823 is the measured-rate label.

The fix is to import the app's generated R class, io.celox.zt3wheelie.R, and replace each literal with its named field. That gives diag_lines_per_second and its _value format, diag_bad_lines, diag_measured_rate, diag_dropped_lines, diag_raw_title, wheelie_scene_description, wheelie_calibrating and wheelie_calibrated, wheelie_orientation_title, wheelie_angles_hint and wheelie_angles_title. I am mapping each number to a name by the entry it resolves to today. Mixing up neighbours would be easy, because diag_dropped_lines and diag_measured_rate sit next to each other, as do wheelie_calibrated and wheelie_calibrating. I need to check each one against the current resource table, not guess from the position in the code.

I could instead keep the numbers and add comments naming each string, or define local int constants. Both still hard-code values that the build owns, and both go stale the same way. Looking strings up by name with getIdentifier at runtime would survive renumbering, but it gives up compile-time checking and adds a lookup on every recomposition. The R fields are the only choice that the compiler verifies and that follows any renumbering without edits.

Behaviour has to stay identical. The format call for lines per second still receives state.linesPerSecond. Bad lines is still printed with String.valueOf. The calibrating ternary keeps the same branch order: wheelie_calibrating when calibrating is true, wheelie_calibrated otherwise. The fallbacks for a null rate and a null dropped count, the dash character, the section indices passed to TextHelpers.section, and the composer group keys are all left untouched. Those keys are unrelated literals such as -1680577359 and must not be mistaken for resource IDs. The same caution applies to the 3120, 48 and 131066 arguments, which are flags and not strings.

The same treatment is needed wherever else these screens use literal IDs. That includes DeviceStatusCard's phase texts and device rows, MeasurementSection's trail, dynamic, saturated, hint and calibrate strings, and HeaderSection's history description and legend entries. Each file needs the R import. The other sources also need a search for any remaining 2131361xxx literals passed to StringResources, and for whether the strings are all declared in the app module's resources under these names. If a name does not exist, the build fails, and that is exactly the check I want.

To test it, I would pin down the rendered text for each state. One case should have calibrating true and one false, and each should assert the calibrating and calibrated texts respectively. A null measuredRateHz and a null droppedLines should each show the dash. A sample linesPerSecond should come out formatted through the expected resource. A Compose UI test that reads these labels on the default locale should produce the same strings before and after the change. Beyond that, a clean build that compiles is the main safeguard.